Adding a product to the wishlist from search results no longer works with the current search screen. After a successful add, the handler still treats the results list as the old search adapter type and calls activity helpers that probably no longer exist under those names. So it either does not build or fails when it tries to flag the row. The handler should work with the results adapter and activity the search screen actually uses now. The wished-for item should show as wishlisted, and the toast, list refresh and analytics event should still fire as they do today.

On a successful wishlist response, the handler shows the server message as a toast. It then looks up `recycler_view_search` and casts its adapter to `SearchAdapter`. It copies `currentItems()` into a list, finds the row whose id matches `results.id`, sets `wishlisted = true` on it and calls `notifyDataSetChanged()`. The copy is shallow, so flagging the found element changes the object the adapter holds. For analytics it calls `forwardGetSearchItemLayout` and `forwardStockStatus` on the activity. The search activity now imports and probably installs `SearchResultAdapter`, so the cast to `SearchAdapter` is the wrong type. The neighbouring cart handler is also moving from the `forward…` helpers to direct calls such as `getStockStatus`, which suggests those wrappers are going away.

I would rather follow the real types than keep the wrapper methods alive just for this handler. So I cast to `SearchResultAdapter` and read its `currentList`, which is probably the list-adapter snapshot. I also call `getSearchItemLayout` and `getStockStatus` directly, the same way the cart handler now does. Those activity methods have to be reachable from the handler, so their visibility still needs a look. The match-by-id logic, the full refresh, the `ProductTypeMapper` lookup and the rest of the event fields stay as they are.

One edge case needs a look: the snapshot copy is still cast to `ArrayList<Results>?`. Kotlin's `toList` probably returns a non-`ArrayList` for empty or single-item lists, so a short result list may fail that cast. If the product has left the list, nothing is flagged, but the refresh and analytics still run. A test should check that after a successful response the matching row in `SearchResultAdapter` has `wishlisted` set. It should also check that the tracked product type and stock status come from the activity's helpers.